USB storage mounting has no way for an application to say whether a medium is actually present in a device, for example an empty card reader. Apps need a hook they can register with File to decide per disk whether media is there. A disk judged empty should still get a mount path, marked as an unknown filesystem and reporting no medium. Once media is reported present, the next init should mount it normally with its real filesystem.

Today File.init probes every USB logical unit it is given and mounts whatever filesystem it finds. The application has no say in whether a medium counts as inserted. I want an application-supplied checker that File calls with the disk and a caller-chosen parameter before it mounts. When the checker returns false, the partition path should still appear, but as "(UNKNOWN)" with isNoMedium true, so the UI can show the slot. When it returns true, the real filesystem is mounted as before. The checker has to be re-queried on every init rather than cached, because a medium can be inserted between calls.

Because the checker is static state on File, tearDown has to clear it with registerMediaChecker(null, null), or it would leak into other tests. Null must mean no checker, which keeps the current behaviour. The test builds a FAT12 image and drives the checker through a mutable flag. It checks that the first init yields "/USB#0.L0.Part0(UNKNOWN)" reporting no medium. After the flag flips, a second init should yield "/USB#0.L0.Part0(FAT12)".